In DocumentObject's equals method, and in the isPropertySet methods of the bean codecs, the downcast local variables have meaningless names like temp and ob_. These names make the comparison and property checks harder to read. Rename them to something descriptive without changing behaviour.

In DocumentObject.equals, once the identity check fails and the argument is a DocumentObject, the code casts it into a local called temp. It then compares bodys, headers and attachment against that object's getters through RuntimeUtils.compareObjects, and returns false for any other type. The name temp says nothing about what the variable holds. The codecs have the same problem: DocumentObjectCodec and UpdateResponseCodec cast into ob_ inside isPropertySet. I'll rename the equals local to document and the codec locals to bean. That matches what each value is, and it keeps the codecs consistent with one another.

This is a pure rename. The casts, the instanceof guard, the order of the field comparisons and the switch cases stay exactly as they are. No edge case changes: null still fails instanceof and returns false. Nothing new needs testing, but the existing equality and codec tests should still pass unchanged. Other generated codecs with ob_ probably deserve the same treatment and still need a look.